The file picker element in dynamic forms no longer fits the shared pieces it is built on. The media model, the Torrofen button, the PDF preview helper and the PDF viewer navigation action have all changed their signatures, so the picker no longer matches them. It needs to work against those current APIs again. Picking a file should still copy it locally, show a preview inside the button, and open the file when tapped: PDFs in the in-app PDF viewer, everything else in the preview screen. Dynamic forms that ask workers to upload documents depend on it.

Today `FilePickerView` takes the picked `uri`, reads its file name and extension, copies it into a temp file with `MediaPickerInterface.copyFileToTempDirectory`, and builds a `CWMedia` from `mediaType` and `localPath`. It then stores the copied `File` in `fileToUpload`. The button is a `TorrofenButton` configured through `label` and `foregroundColor`. The PDF check calls a free function `getPdfPreviewImage(file)`, and tapping a PDF builds `actionGlobalToPDFViewNavGraph` with `pdf`, `title`, `pageTitle` and `isLocal`. None of those parameter names except `title` fit the current APIs any more, so this is a matter of bringing the call sites in line. The flow itself stays the same.

`CWMedia` now wants `type`, `name` and `fileExtension`. I take the name and extension from the copied temp file (`nameWithoutExtension`, `extension`) rather than from the original uri, so the model describes the file that is actually uploaded. The temp file name probably carries a generated suffix, which I should check. The copy helper can return null when the content cannot be opened. In that case neither the preview nor `fileToUpload` is set, so the button keeps its empty state. The button parameters become `content` and `contentColor`. The PDF helper is now an extension on `File`, so the preview calls `it.getPdfPreviewImage()` and the tap handler calls `fileToUpload.value!!.getPdfPreviewImage()`. The navigation action now takes `file`, `title` and `filename`. I pass the file name, falling back to an empty string, as both title and filename, and `isLocal` disappears.

A test should pin down a few things. Picking a PDF must navigate to the PDF graph with the copied file and its name. A non-PDF must go to `PreviewActivity`. A uri whose content cannot be opened must leave the picker empty without crashing.